Helper functions for views and view models are spread across several classes that each go by the name AppUtils, in different packages. Callers import whichever one they happen to find. The scroll-fade fraction, view-model strings, themed colors, the connection-error message and resource-state checks should all be reachable from the single shared AppUtils, so every screen uses the same entry point.

The shared AppUtils already has getTopFadeFraction, getString for an AndroidViewModel, and presumably resolveAttributeColor. Callers elsewhere, though, import AppUtils from util, image, text or images. Those imports are probably there because the helpers they need sit in those other classes. To move callers over to app.image.AppUtils, that class has to offer what they call: a scroll fraction, a view-model string lookup, an attribute color, a connection-error message, and checks for loading, success and failure on app.access.Resource. I will add these as thin wrappers over existing code instead of copying it. Each one delegates to getTopFadeFraction, getString, resolveAttributeColor, the string resource error_connection, or the functions in AppUtilsKt. That way the behaviour cannot drift apart.

isFailure maps to AppUtilsKt.isError, so the name differs from what it calls. The return values must still match exactly. The importing files switch to app.image.AppUtils. One ArrayMap import also moves to androidx.collection. The old AppUtils classes still need a look to see whether anything else uses them. Tests should check that each wrapper returns the same value as its delegate. For the scroll fraction, that means 0 at the top and reaching 1 at most once scrolled past fadeLength.